When the card reader reports that setting the master key (state 80) or the working key (state 81) failed, the reset-secret-key screen does not reliably show the error. The failure, with its error text, should reach the UI handler every time, so users see why the reset failed.

In the state-change callback, cases 80 and 81 log the failure, put arg1 into bundle under "errorMsg", attach it to msg and set msg.what to 3 so the activity can show the error. Neither case creates msg or bundle itself. They rely on variables set up elsewhere in the method. These are probably still null on this path, which would crash instead of reporting, or they hold a Message that was already sent, which must not be reused. Either way, the error never reliably reaches the handler.

I'll obtain a fresh Message with Message.obtain() and create a new Bundle at the start of each of these two cases. That keeps each dispatch independent and matches Android's rule that a Message must not be sent twice. It is less fragile than initialising shared fields once at the top, where a later reuse could still bite. Other cases in the switch may use the same pattern and still need a look. A test should fire states 80 and 81 in a row and check that the handler gets two separate what=3 messages, each carrying its own errorMsg.